In the shop's sell view, the item description shown for a row comes from the shop's item list for that category, not from the item the player actually owns in that row. Selling also mishandles the cursor: removing the first row drops back to category mode even when rows remain. Descriptions should match owned items, and selling should stay in the list while items are left.

The description text is built from ActorUtil.buildFrameIds(itemIds[itemIndex])[subIndex], which indexes the shop's catalogue for the category. In sell mode the rows are the player's owned items, so row two describes whatever the shop lists second, not the player's item. Instead I'll take the label from game.getItemList(itemIds[itemIndex]).elementAt(subIndex), cast to ActorUtil, and use its col field. That ties the text to the owned record the row represents. After a sale the code decrements subIndex and, once it goes negative, returns to mode 0 and shows the gold message. That is wrong when row 0 is sold but other rows remain. So subIndex is clamped to 0 while items.size() > 0, and the mode switch plus message happen only when the list is empty.

A test should sell from the materials tab. It should move to the second row and assert that pageLines equals the wrapped label of the owned iron ore, label 200. Then it should finish the sale and check the coin total.